The view model's place lookup method is named getPlace, but it does not return a place. It starts a lookup, possibly with a cache check, and publishes the result elsewhere. Callers in the location screen read like accessor calls, which misleads anyone reading or extending the code. The method should be renamed so its name says it starts a lookup. Behaviour and arguments stay exactly as they are.

In LocationViewModel, getPlace takes latitude, longitude, an accept language defaulting to "en", and altitude values. It kicks off a lookup rather than handing back a value, and that makes getPlace a poor name. Because it carries @JvmOverloads, Java callers use two forms. The map-pick callback passes three arguments through viewModelOf. The static onLocationUpdate helper passes five: the coordinates, the accept language, the altitude truncated to an int, and a 0/1 hasAltitude flag. I'm renaming it to lookUpPlace. The name describes the action and still reads naturally at both call sites. I'm leaving the signature and @JvmOverloads alone so the short form keeps resolving from Java.

Every caller has to move with the rename: the two sites in this fragment, LocationUpdateFunction, and the view model comment about placeId 0 and cache hits. The onLocationUpdate doc comment names the method too, so it gets updated. I should still search the project for any other getPlace references, because a Kotlin caller would break at compile time. A test should check that both overloads of lookUpPlace still produce the same lookup, with altitude omitted in one and passed in the other.